In SwissModuleImpl, four collaborator fields have names that say something different from what the objects are. The NoiseProcessor is stored as `cryptoSession`, the Codec as `audioEngine`, the Decoder as `packetCipher`, and the BluetoothController as `btStateController`. Someone reading the packet paths or the gain setters can easily think encryption is going on, or mix up which object decodes frames and which one handles audio. Please rename these fields so each one matches the type it holds. Behaviour must stay exactly the same: same calls, same order, same null checks.

The class keeps a NoiseProcessor, a Codec, a Decoder and a BluetoothController in fields named `cryptoSession`, `audioEngine`, `packetCipher` and `btStateController`. The names do not match what the code does with them. `packetCipher` only ever has `decode(data)` called on it, in both `processOutgoing` and `decodeIncoming`. `cryptoSession` is set up through `NoiseProcessor.getInstance()` and `init()`, and is then used for `setSampleRate` and `process(packet, status)`. That is noise processing, not a crypto session. `audioEngine` is a Codec: it is configured with a CoderType and used to `decode`, `decodeRaw`, `reset` and `getTimestamp`. The mismatch is the whole problem. Anyone following the audio path has to keep translating the names back to the types.

I'll name each field after its type: `noiseProcessor`, `codec`, `packetDecoder` and `bluetoothController`. I add "packet" to the decoder's name because `codec` also has decode methods, and `decoder` on its own would blur the two. Since `packetDecoder.decode` runs before `codec.decode`/`decodeRaw`, the name also makes the two-stage order clear. For the Bluetooth field I drop "state". The field holds a controller that has `disconnect()` called on it and takes a state callback, so `bluetoothController` fits better. I also considered a different idea: leave the fields alone and only add comments. I rejected it. Comments drift, and the misleading name would still show at every call site.

This is a pure rename, so every use inside the class has to change at the same moment. That covers the declarations, the null guards in `processOutgoing` and `decodeIncoming`, the configure and reset branches for commands 3 and 4, the setup in `setStateListener`, both gain setters, the firmware-dependent branch that reads `getTimestamp()`, and the `getStatus()` call after it. These fields are private, so nothing outside the class refers to them by name, although reflection or logging code that uses field names would still need a look. The local `packet` variables and the other fields (`commandEncoder`, `headsetConnector`, `saveThreshold`, `recordingActive`, `frameStats`, `versionInfo`) stay as they are.

I'm careful not to change any logic while doing this. Some odd details stay exactly as they are. `processOutgoing` re-checks the decoder for null inside its inner condition. `setMicGain` passes the gain into `setFormat` as the first argument and then into `setSampleRate`. The version check against "0.4.26" still picks SMARTQCELT or QCELT. In the method that calls `processOutgoing`, `codec.getStatus()` is still called without a null check on `codec` when the noise processor exists. Renaming must not add or remove guards, because that would quietly change behaviour. The order inside `setStateListener` also stays the same: codec first, then decoder, encoder, Bluetooth controller, headset connector, then noise processor init, then disconnect and callback registration.

Java resolves these names at compile time. A missed reference fails the build instead of misbehaving at runtime, which makes the rename low-risk. I'll also check that no local variable or parameter in the class is already named `codec` or `noiseProcessor`, where a new field name could be shadowed. None appears in the touched methods, and the rest of the class still needs a quick look.

Existing tests of the public API should pass unchanged, since no signature changes. If I add a test, it should confirm that the sequence of calls is preserved. With mocks it should show that command 3 configures the codec with the expected CoderType for firmware on either side of "0.4.26", that command 4 resets it, that `setMicGain` reaches both the codec and the noise processor, and that decoded packets flow from the decoder into the codec in the same order as before.